The download list rows decide what to show from bare integer state codes: 1, 2, 3, 4 and 5, with -1 for a failed download. The same numbers are repeated in the download view holder, the program list adapters and the downloading adapter. Their meaning is spread across comments that do not agree; one calls 3 "paused" and 4 "cancelled", while the row shows "waiting" for 3 and "pause" for 4. I want each state compared and set by a readable name shared by all of these places, with exactly the same on-screen behaviour as today.

In `MoreDetailViewHolder`, `bind` reads `item.getDownloadState()`. State 2 calls `showIdleState()`. Any other state makes the label visible again, because a recycled row may still have it hidden. Then -1, 4, 3 and 5 go to `setDownloadState`, 1 goes to `updateProgress(item.getMax(), item.getProgress())`, and anything else falls back to `setDownloadState(4)`. `setDownloadState` is a switch. In it, 3 shows the start icon with "waiting", 4 shows "pause" with the start icon, and 5 shows the pause icon with "starting". Every one of these numbers is a bare literal, and the adapters repeat them with comments that disagree. That is the real problem.

I will compare against the constants in `DownloadStateCallback`: `STATE_COMPLETED` for 2, `STATE_DOWNLOADING` for 1, `STATE_WAITING` for 3, `STATE_STOPPED` for 4 and `STATE_STARTING` for 5. The service side owns these states, so the views should read its names rather than define a second set locally. A separate enum would be the other obvious route, but it would force changes to the bean, the DAO and every caller that stores an int, which is more than this cleanup needs. Because the switch uses these values as case labels, the constants have to be compile-time `static final int`. I still need to confirm that each one holds the number it replaces, or rows will quietly change state.

-1 has no name, so it stays a literal in both `bind` and the switch. The adapters' explicit 0 also stays as it is. The unknown-state fallback keeps going to the stopped display, and the completed state still hides the label. The same substitution has to be made in `MoreListAdapter`, `MoreListAdapter2` and `DownloadingAdapter`. That covers the progress, pause, cancel and start callbacks and the icon click check for waiting or downloading. The stale comment in `DownloadingAdapter` should be replaced so it no longer contradicts the names.

A test should bind a holder with each state (-1, 1, 2, 3, 4, 5 and an unlisted value). For each, it should check that the icon resource, the text and the label visibility are what the literal-based code produced. That pins down that this is a rename with no change in behaviour.